ObjectTree no longer matches the reorganised package layout. It extends NodeTree, takes SysexSession from its old tree-level package, and uses the voice and drum bank classes VoiceBank and DrumVoiceBank to read drag-and-drop flavors. The rest of the codebase now works with the reorganised tree and collection types. This class needs to compile against that layout, and it must keep accepting the same kinds of dropped data: synths, voice collections, single voices, voice selections, drum voice collections and drum voices.

Right now ObjectTree extends common.tree.NodeTree and imports SysexSession from common.tree.sysex. In its drop-acceptance check, it walks the offered DataFlavors and marks a drop as known when a flavor equals one of several constants. Two of those constants come from the bank classes: VoiceBank.voiceCollectionFlavor and DrumVoiceBank.FLAVOR. The surrounding refactor moves these responsibilities elsewhere. Other files are switching to types such as app.drum.DrumVoiceCollection and common.core.sysex.SysexHub. So the bank-level references probably no longer resolve, or no longer point at the types that callers actually put on the clipboard.

The base class moves to common.model.TreePane, and SysexSession comes from common.core.sysex. The flavor checks should compare against app.voice.VoiceCollection.voiceCollectionFlavor and app.drum.DrumVoiceCollection.FLAVOR. I'm writing those two as fully qualified names instead of importing them, because the file already imports clipboard.VoiceCollection, and a plain VoiceCollection import would clash. DrumVoiceCollection is qualified the same way so the two lines read alike. I'm not renaming or restructuring the flavor chain itself. The set of accepted flavors must stay exactly the same, only sourced from the new owners.

A few things still need checking. TreePane has to provide whatever ObjectTree relied on from NodeTree, such as the constructor signature, the node-model accessors and any overridden hooks. The producers of these flavors, like the transferables that put voice or drum collections on the clipboard, must publish the very same DataFlavor instances; otherwise equals will fail at runtime even though the code compiles. A test should drag a voice collection and a drum voice collection onto the tree and assert that each drop is accepted. It should also assert that an unrelated flavor is still rejected.